The utility that caches downloaded resources is named ResourceLoader, but what NetData uses it for is preparing and storing results (images and other data saved under cache keys), not loading them. The misleading name makes call sites harder to read and hides the class's real job. The class should be renamed to ResourceStore, in the style of the existing RmsStore. Every caller, NetData included, should use the new name, and behaviour should stay exactly the same.

In processResult, NetData calls the helper's static prepare() twice. Once is at the top of the method. The second time is inside a branch after the error code is read from result. It also calls save(context, data, key, cacheType) in three places: per item while walking a list, for the last item under key with cache type 5, and for a single image keyed by url plus width and height taken from params. All of these are store operations. The class lives under the frame packages like RmsStore, so the name ResourceStore fits what it does better than ResourceLoader.

This is a pure rename. I'm moving the class to the new name rather than adding a wrapper or leaving a deprecated alias, because an alias would keep the confusing name alive. In this file that means changing the import and the five static call sites. The arguments, the order of calls and the "memory:///" fileUrl prefix stay untouched. Other callers across the project probably reference ResourceLoader too, so I need to search for and update them so everything compiles. The class file itself has to be renamed along with its declaration. A successful compile is the main check. Beyond that, a test that a saved item can still be resolved through the "memory:///" key would pin down that caching behaviour hasn't changed.